The Channel class does not line up with the current JSON and localization helpers. It still parses the channel's link and related info JSON through the old shared app-utility parser, when the rest of the code uses the shared JsonCodec. It calls an older translator lookup form and maps the channel's info into a field name that the JSON model no longer uses. Channel should compile against the current helpers and keep behaving the same: links still resolve, localized titles still fall back to the raw title, and the people-finder config still converts.

Channel reads the link and a second JSON-bearing property by taking a non-blank string and parsing it inside runCatching with AppUtils.jsonParser().adapter(JsonMaps.MAP_TYPE). It then pulls "url" out with JsonMaps.getNode. That is the only reason the file imports AppUtils. Since JsonCodec is already imported, I'll parse with JsonCodec.instance.adapter<Any>(JsonMaps.MAP_TYPE) and drop the AppUtils import. The explicit type argument is probably needed because the adapter call can't infer its type from a raw Type. The runCatching/getOrNull wrapper stays, so malformed or empty JSON still yields null rather than throwing.

For the title, the bookmarks case already calls localize.translate(StringKey.BOOKMARKS_TITLE). Translator now exposes translate as a wrapper over translateKey, so that call stays as it is. The non-bookmark branch uses the index operator localize["channel.$id"]. I'll switch it to localize.lookup("channel.$id") and keep the "?: title" fallback. I still need to check that lookup returns null for a missing key rather than a keyToText string. If it returned text, the fallback would never fire.

The conversion into ChannelJson passes info under a new parameter name, channelinfo, which has to match the field name on ChannelJson. The people-finder config call to convertTo now passes false as a second argument. I need to confirm what that flag means in convertTo before settling on it. Tests should cover three things. A link JSON with a "url" still resolves, and a blank or malformed one gives null. An unknown channel id falls back to its title. And the JSON produced from a Channel carries info under the new key.